Several catch blocks and the URL-parameter helper in TorreNixTracker build local message strings that are never logged or used. This leaves dead code and compiler warnings, and readers may assume errors are recorded when they are not. Clear out this unused noise without changing behaviour.

In TorreNixTracker, the catch blocks around the two Tracker.track calls each build a local msg from the exception, and nothing reads it. The JSONException handler while parsing the decrypted cache does the same with e.toString(). addUrlParams builds one msg in its catch and another with the result URL just before returning url_ret. None of these strings go to a logger or back to the caller, so they only allocate and mislead. I'm dropping the unused locals and leaving the control flow alone. addUrlParams still returns the original url on failure and url_ret otherwise, the cache_obj null check still follows the parse, and the tracking calls still swallow their exceptions.

Adding real logging is the other option the strings hint at. That would change behaviour, and it could write URLs that carry the did parameter into logs, so I'm keeping this to a pure cleanup. All but the addUrlParams catch block end up empty. That is intentional for now and may deserve a comment. Calls to addUrlParams, on both the success path and the fallback to the input url, should return the same as before.